The score card tests only ever use a full nine-hole card. Nothing shows how the card screen renders a round with fewer holes. We want a test proving that the holes a short card lacks show as blank cells, both in the par row and in each player's row, rather than stale values or a crash.

Today the Scoring.card fixture always builds nine holes, all par 4. On hole 1, 老王 has a 5 and 老李 has nothing. Every ScoreCardActivity test therefore exercises only the full front nine. I want to cover a short card. The cleanest way is an overload of card that takes a hole count, with the existing three-argument version delegating to it with 9. That way no current test changes. I prefer this to a separate hand-written JSON fixture, because the loop already produces everything and only its upper bound needs to vary.

The new test requests five holes and opens the card. It then checks layout_front_par: child 5 should read "4", which is probably the fifth hole if child 0 is a label, and child 6 should be empty. It checks 老王's row in layout_front_players the same way: the cell for hole 1 should be "5" and the cell for hole 6 should be blank. That pins the boundary right where the data ends.